On the passport screen, the passenger order can differ from the order of the passport cards, so the wrong traveller's data can end up paired with a card. Separately, an error response whose body parses but has unexpected field types crashes instead of giving an empty reason.

When the booking loads, `passengers` comes straight from `booking.journey?.passengers`, while `passportInfoList` is built from it by `createPassportInfoList`. That builder probably reorders or filters entries, yet other code likely pairs the two lists by position, which would mismatch passengers and cards. Rather than change every index-based lookup, I want to rebuild `passengers` right after creating `passportInfoList`, mapping each info to the passenger whose `id` equals its `passengerId`. That keeps both lists aligned and of equal length, and leaves the builder alone. `first` throws if no passenger matches. This should be fine because every `passengerId` should come from `passengers`, but I still need to confirm that in `createPassportInfoList`.

The error-reason parser already returns "" when the body cannot be parsed, and on a `NullPointerException`. Moshi raises `JsonDataException` when the JSON is well formed but has the wrong shape, so that escapes today. Catching it and returning "" fits the existing comment. Tests should check that the passenger order matches the card order after reordering, and that a body with a mistyped field yields "".